The Weibo detail screen wires its comment tab, repost tab and share button to listener classes with meaningless names: TypeOneReloadListener, TypeTwoReloadListener and ShareClickListener5. Their tasks are named the same way. Someone reading the binder cannot tell which listener belongs to which tab. The classes should be renamed for what they handle, so that the tab-switching logic is readable and safer to maintain.

Right now WeiboDetailBinder gives the comment tab a TypeTwoReloadListener, the repost tab a TypeOneReloadListener, and the share button a ShareClickListener5. The only clue to which is which is the tab number each listener checks, 1 or 2, before it shows the progress dialog and posts its task after 500 ms. The "One/Two" numbering doesn't map clearly to repost or comment, and the trailing "5" on the share listener says nothing. I'll rename by role instead: RepostTabClickListener, CommentTabClickListener and WeiboShareClickListener. The Runnables they post become RepostTabTask and CommentTabTask. I could add comments at each call site instead, but comments drift, and the names also show up in the task classes that refer to each other.

This is a pure rename, so behaviour must not change. Each listener keeps its tab check and its 500 ms delay, and each task keeps its colour swap. Each tab has to stay bound to the same logic it had. That means the listener that checks for tab 2 goes on the comment tab and the one that checks for tab 1 goes on the repost tab, with no swap. The cross-references in the two task classes' comments need updating too. Other similarly named classes in the project probably get the same treatment. A test should confirm that tapping each tab still swaps the colours the same way and loads the same list as before.